On the glaze setting screen, two things go wrong after a barcode is scanned. A pending uppercase conversion of the barcode field can still fire after the scan has been accepted and the field locked. After a server error, the scanner stays stuck because the previous barcode still counts as valid. Both should leave the screen ready for a fresh scan.

In `afterTextChanged`, once the text contains a newline, the code strips it into `barcode`, clears `originalTrademarkTxt`, and disables `barcodeEdt` while the lookup runs. Separately, `barcodeUpperH` appears to schedule a `BarcodeUpperCase` runnable that rewrites the field's text. If that runnable is still queued when the scan completes, it can later fire and change the locked field. That probably re-triggers the text watcher or corrupts the captured value. So when the newline arrives I cancel it with `barcodeUpperH.removeCallbacks(BarcodeUpperCase)`, before the field is locked. Cancelling there, at the point the scan is accepted, is narrower than removing the uppercase behaviour altogether.

The error branch of the message handler already toasts the message, re-enables `barcodeEdt`, clears it and gives it focus. It does not reset `barcodevalid`, so the state from the failed scan lingers. I set `barcodevalid = false` there. I still need to check where else `barcodevalid` is read, to confirm that false is the right "awaiting scan" state.

A test should cover two cases. First, scan a barcode quickly while an uppercase pass is pending, and check that the locked field keeps its text. Second, force an error response, and check that the next scan is processed normally.